Copying an incoming stream into a PrivacyFile can leave the input stream and FileOutputStream open if a read or write throws an IOException, and it can leave a truncated file on disk. A failed copy should release both streams and leave no partial file behind.

Right now the copy deletes any existing file of that name and opens a FileOutputStream. It reads from inputStream into a 1024-byte buffer and writes each chunk, and only after the loop does it close inputStream and fos. If read or write throws, both close calls are skipped. The catch only prints the stack trace, so the streams leak and a half-written file stays on disk, where later code may treat it as valid.

I'll wrap both streams in Kotlin's use blocks so they close on every path, and add a file.delete() in the catch so a failed copy leaves nothing behind. I could close them in a finally block instead, but use is shorter and keeps the first exception rather than letting a close failure hide it. I'm leaving the explicit close calls inside the blocks. That means a second close from use, which should probably be harmless for these stream types, but it deserves a quick check. A test should force a read failure partway through and then assert that the file does not exist and that both streams were closed.